The security screens each hard-code the same two text colours as raw ARGB literals: 0xFFD6ECFF for body text and 0xFF8DA0B4 for muted hints. The affected screens include the door, alarm, chest settings and hub screens and the shared base screen. Any palette tweak means hunting down every copy, and one missed spot leaves mismatched text. The palette should be defined once, so the screens stay consistent and are easy to retheme.

In the door screen, the power label and the status row text are drawn with the literal 0xFFD6ECFF. The status row is the text fitted after the StatusDot glyph, with explain on overflow. The same value appears in the alarm, chest settings and hub screens and in the base screen's title line, and 0xFF8DA0B4 is repeated wherever muted or hint text is drawn. Nothing ties these copies together. I'll put the two values in one colours class in the widget package, next to WidgetText, with TEXT and HINT constants. Each screen then references those constants instead of its own literal. I could have made the constants protected fields on the base screen, but the widgets themselves draw text too, so a widget-level home fits better.

The door screen only uses the body colour, so it just needs the import and two substitutions. The values must stay byte-identical so rendering doesn't shift. One-off colours, such as the hub's 0xFFFF7A7A warning red, probably stay literal for now, since they have no shared meaning yet. The remaining screens and widgets still need a sweep for stray copies of either value. A test should check that TEXT equals 0xFFD6ECFF and HINT equals 0xFF8DA0B4, to catch an accidental palette change.